The weight-tracking DAOs still query the old prefixed tables and columns: T_CURRENT_WEIGHT, T_USER, T_U_ID, T_TIME, T_CREATE_TIME and the rest. The entities are moving to plain names: currentweight, goalweight, startweight, figure and users, with columns such as user_id, union_id, created_at, updated_at, value and id. Until every query follows, Room cannot compile the DAOs against the new schema. Each query should return the same rows in the same order as today, against the new names. That includes the sync and union-ID lookups that join through the users table.

Every query in CurrentWeightDao names the legacy schema directly. Rows are filtered by T_U_ID and ordered by T_TIME. Sync state is compared through T_CREATE_TIME and T_UPDATE_TIME, the member lookup uses T_M_ID, and the sync queries widen one local user to every user with the same union ID through nested selects on t_user's u_id and u_user_id. The casing is mixed; some queries say T_CURRENT_WEIGHT and others t_current_weight. SQLite does not care about that, but it makes a rename easy to do unevenly. The entities are being renamed to a plain lowercase scheme, so Room's compile-time query check will reject every one of these strings until they use the new table and column names.

I'm mapping most of the names one to one. T_CURRENT_WEIGHT becomes currentweight and t_user becomes users. T_U_ID becomes user_id and T_M_ID becomes union_id. T_VALUE becomes value and T_ID becomes id. T_UPDATE_TIME becomes updated_at. Inside users, u_id becomes user_id and u_user_id becomes union_id, so the sync subqueries read "user_id in (select user_id from users where union_id in (select union_id from users where user_id = :userId))". The logic is unchanged: a user ID resolves to its union ID, and the union ID resolves back to every user ID that shares it.

The delicate mapping is time. The old schema has both T_TIME, used for ordering and windows, and T_CREATE_TIME, used for the exact-stamp lookup and the sync checks. In the new names both become created_at. So "order by T_TIME" turns into "order by created_at", and getCurrentWeight(userId, time) now matches and orders on the same column. The doc comment that contrasted T_CREATE_TIME with T_TIME no longer means anything, so I'm cutting it to "Matches on the exact creation stamp." Whether the entity really folds the two fields into one column still needs a look. If the recorded time and the creation stamp can differ in stored data, the ordering and window filters change meaning. A migration would also have to decide which value survives.

I'm not fixing anything else here, including the behaviour the doc comments already describe. observeCurrentWeight, getNewestCurrentWeight and observeNewsCurrentWeight order ascending with limit 1, so they return the earliest row. getLastCurrentWeightId and getCurrentWeightsLastSyncTime return a non-null Long from a max() that can be NULL. observeCurrentWeights(userId) uses "limit 15, 1", which in SQLite skips 15 rows and returns one. Mixing behaviour changes into a mechanical rename would make regressions hard to pin on either. The goal, start weight and figure DAOs get the same treatment. In StartWeightDao, queryStartWeightByUserId and deleteByUserId used to compare U_USER_ID against the int userId; they now use user_id, and that comment goes with it.

Other code still needs a look. The entity annotations have to produce exactly these table and column names; the users table in particular must expose both user_id and union_id. Any raw SQL, database views or migration scripts that still name the old tables must move too. Existing installs need a migration or a destructive fallback, and I want to confirm which one the database builder uses. The DAOs not covered here probably need the same rename.

For tests, a successful Room build already proves every query resolves against the new schema. Beyond that I want in-memory database tests for a few things. The inclusive between windows should still include rows at startTime and endTime. The ascending and descending limit-1 queries should return the same row they returned before. getNoSyncCurrentWeightsById should pick only rows with created_at equal to updated_at. getSyncCurrentWeights should pull rows from every user sharing a union ID. getRecordDays should count only the given user's rows inside the window.